In checkPaymentStatus, the local ReviewManager is named consentInformation, which suggests consent handling rather than the in-app review flow it actually drives. The variable should be renamed to reflect what it holds, so readers aren't misled. Behavior must stay the same.

checkPaymentStatus creates a ReviewManager through ReviewManagerFactory.create and stores it in a local named consentInformation. It calls requestReviewFlow on it and, once that task succeeds, calls launchReviewFlow on the same local from inside the completion lambda, where a successful launch sets payState to 3. The name describes a consent object, not a review manager, so anyone reading it would expect consent logic. Several sibling activities use the same misleading name and get the same rename, and a couple also rename ReviewInfo locals. I'm keeping the scope to the manager variable here. I'm leaving constraintLayout and task1 alone even though they are also poor names, so the change stays a plain rename.

I'm renaming consentInformation to reviewManager in both places: the declaration with its requestReviewFlow call, and the launchReviewFlow call in the lambda. The lambda captures the local, and it is never reassigned, so it is still effectively final after the rename. No other use in this method needs updating, and nothing outside checkPaymentStatus refers to this name. The rename changes no behavior. It doesn't need a new test; a compile and a quick run through the review flow are enough.